The volume code uses "stream index" and "stream type" loosely. The broadcast helper's parameter is called streamIndex, though elsewhere an index means a slider position (0 alarm, 1 ring, 2 notify). Readers can easily pass the wrong kind of value. Names should say which one is meant, with behaviour unchanged.

getBroadcastIntent takes an int called streamIndex and passes it straight to createVolumeIntent. It then wraps the result with PendingIntent.getBroadcast, using request code 0 and FLAG_CANCEL_CURRENT. In VolumeFragment, "index" means the slider position, whose comment reads 0 alarm, 1 ring, 2 notify. So the name here suggests the wrong domain if callers actually pass an AudioManager stream constant, which I believe they probably do. I still need to check that every caller passes a stream type, and check how createVolumeIntent names and uses its own argument. If any caller passes a slider index, renaming alone would hide a real bug.

I am renaming only the parameter and leaving the int type, the request code and the flag alone. That keeps callers compiling and the resulting PendingIntent identical. Changing the signature or adding a separate type would be heavier than a naming cleanup needs. The same pass renames related names elsewhere, such as playingStreamIndex and the streamType local in StreamActivityWaiter. There is no new behaviour to test. At most, a test can confirm that the same stream type still yields the same PendingIntent, and that a second call replaces the earlier one.